The calendar dependencies holder can build a location from its internal slots, but the code that reads locations sets values by their own names: indoor, position x and y, floor, latitude, longitude, time and accuracy. Nothing connects those names to the builder, and what comes back is a LocationFix, not the Gson location type that the JSON adapter now produces. Location readers should be able to set the named values and build the same location type the adapter uses.

Right now buildLocation reads eight loosely typed slots that already have other names: calendarDatabase as the Boolean indoor flag, eventInserter and calendarStateHelper as Floats, userConverter as a String, eventAdapter and eventWriter as Doubles, eventStatement as a Long and updateStatement as a Float. It checks the required ones, throws "Missing required properties:" followed by the missing names, and returns a LocationFix. The Gson adapter's read method now works with GsonLocationImpl, so the builder should return that type, passing the same eight values in the same order. I also need a builder entry point that uses the names the readers set. I'm adding public fields indoor, positionX, positionY, floor, latitude, longitude, time and accuracy, plus a build method that copies each one into its slot and then calls buildLocation. That way the required-property check and its message order stay in one place and don't get copied.

Renaming the existing slots would be cleaner, but the Room role also reads them under its own names, so I'm leaving them alone. One side effect is that build overwrites those slots, and that still needs a look if one instance ever serves both roles. Other callers of buildLocation that expected LocationFix also need checking. Tests should confirm that a fully set builder gives the right values and that leaving out indoor and time produces "Missing required properties: indoor time".